When notification (or other runtime) permission has never been requested, PermissionChecker reports it as permanently denied, so the app never asks and sends the user to settings instead. The first check of a permission should ask, and only later refusals without a rationale should count as permanent.

Today checkPermission, for a denied permission, calls onRationaleNeeded only when shouldShowRequestPermissionRationale returns true and otherwise calls onPermanentlyDenied. That method also returns false for a permission that was never requested, as the existing comment admits. So a fresh install lands in the permanently-denied branch and never gets a chance to ask. I can't tell "never asked" from "denied for good" through the platform call alone, so I'll keep a per-permission boolean in SharedPreferences ("checked_permissions", private mode). If the rationale call is true, or if that permission has no stored flag, I mark it and call onRationaleNeeded. After that, a false rationale means permanent denial. Storing the flag lets the answer survive restarts, which an in-memory set would not.

The first check now answers differently, so the test in AccountServicesTest needs a second denied check added. The expected answers become rationale, denied, granted, blocked. That pins down both the first-time case and the later refusal.